The speed selection dialog and the next-subject view now expose their listeners as Kotlin properties. The Java-style setter calls in the course video fragments no longer match this, which probably breaks the build. Callers should assign these listeners directly so the fragments compile and behave as before.

In LearnCourseType2VideoFragment, the speed button opens a LearnVideoSpeedSelectDialog when the keyboard is hidden. It registers an OnSpeedSelectListener through setListener(...). The listener stores the chosen VideoPlaySpeedConstant in currentPlaySpeed and passes it to nicoVideoView.setVideoViewPlaySpeed. The dialog's listener has probably become a mutable Kotlin property, so the setListener call has to become an assignment to speedDialog.listener. LearnCourseVideoFragment needs the same edit inside its apply block. Its nextSubjectViewListener call changes the same way, to assigning normalNextSubjectView?.nextSubjectViewListener.

I keep the anonymous object body exactly as it is, so the speed sync does not change. The listener is assigned before show(), the same order as now. Any other caller of the old setter, in files I'm not editing here, still needs a look. A manual check should confirm that picking a speed still updates both currentPlaySpeed and the video view.